The app logs the user out one second after it goes to the background. That is too short to open an attachment in another app and come back. Playing a video in the app's own player should also never trigger the logout. The delay should be long enough to look at an attachment, and the tests should check the logout without waiting in real time.

Today BACKGROUND_LOGOUT_DELAY is 1000 ms, and the tests simply sleep past it. With the delay raised to five minutes, sleeping is no longer practical. The cause of the player problem is that Player never calls setApplicationInBackground, so the detail screen's pause probably counts as leaving the app. I'm adding onResume and onPause hooks in Player. The scheduling now uses a fresh Timer per task and cancels the old timer, so one failing task cannot kill the shared timer.

To test this, I want a base-class helper that runs the pending task directly. The task is a private static field, backgroundTask, so I read it by reflection and call run(). A debug setter would also work, but it would widen the production API just for tests. SessionTest swaps its sleep for this helper, and it runs the task again after the second pause. MessageDetailTest pauses the detail screen, runs the task while the video plays, and asserts the session is still authenticated. The helper assumes a task has been scheduled. If it hasn't, get returns null and the test fails loudly, which is fine.